The restart lambda in LambdaDispatcher2 still refers to types and calls by short, unclear names. It casts the composer to M.p_2, casts the second value for kind 2 to r1.C_2, and passes changed flags through M.d_2.V. The neighbouring UI classes are moving to the real Compose and navigation types, so this class no longer matches them, and anyone reading or debugging it cannot tell what it does. It should use the actual Compose composer, the navigation controller, and the runtime's changed-flags helper. Dispatch behaviour for all five kinds must stay exactly as it is.

LambdaDispatcher2 is a Function2 that picks one of five composables by kind: AccountDetail, LabeledAction, LineItemCard, LineItemGroupCard, or GraphItemCard as the default. It casts first and second to that branch's types. It casts the composer argument to M.p_2, unboxes flags and ignores the result, and passes M.d_2.V(changedBits | 1) as the last argument. The unclear names M.p_2, r1.C_2 and M.d_2.V get in the way of the cleanup happening in SwitchLambda, ScreenContent2 and SectionContent2. Those classes now use Composer, Modifier, Pair and RecomposeScopeImplKt.updateChangedFlags, so I should follow the same mapping here.

I will cast the composer to androidx.compose.runtime.Composer and cast kind 2's second value to NavHostController. Every `M.d_2.V` call becomes RecomposeScopeImplKt.updateChangedFlags, and I add the matching imports. I am not changing the structure. Each case still passes changedBits | 1, never flags. flags is still cast to Integer and unboxed, so a non-Integer value still throws. Kinds outside 0 to 3 still fall to GraphItemCard. A pair built for the wrong kind still fails with ClassCastException.

This only compiles if the callees agree. AccountDetail, LabeledAction, LineItemCard, LineItemGroupCard and GraphItemCard must take Composer, and LineItemCard must take NavHostController. Those signatures need checking and updating together with this class. The ScreenContent2 comment still mentions r1.C_2 for kinds 2, 5 and 7. That probably means NavHostController as well, and the comment should be checked.

A test should build one dispatcher for each kind, including a kind outside 0 to 3, and check that each calls the expected composable. It should check that bit 0 is set in the flags passed on, and that a mismatched pair or a non-Integer flags argument still throws ClassCastException.